ArithUtils has no plain add(double, double) or subtract(double, double) entry points. Its existing helpers have unclear suffixed names such as add3 and subtract2. Callers elsewhere need simple, predictably named methods for two-place, truncating addition and subtraction of doubles, without having to know which numbered variant to pick.

Today the class offers numbered variants. Judging by its body, add3 builds BigDecimals from Double.toString, adds them and truncates to two decimals with ROUND_DOWN. The subtract variant I can see does the same with subtract. There is also a string-based addStrings and subtractStringValues. Nothing answers to the natural names add or subtract for doubles, so callers either reach for a suffixed method or fail to compile against the names they expect. I want add and subtract to delegate to add3 and subtract2 and keep their exact truncating behaviour, rather than duplicate the BigDecimal logic or rename the existing methods. Renaming could break current callers, and duplicating invites drift.

I still need to confirm that subtract2 is the variant whose body truncates to two places, and that no overload clash arises. Other call sites probably get switched to the new names. Tests should pin values like add(0.1, 0.2) to 0.3 and show truncation rather than rounding. For example, subtract(1.009, 0) should give 1.0. Negative results should also be covered, since ROUND_DOWN truncates toward zero.